The exam screen decides a lot of its behaviour from the "cmd" number that says where a practice session came from: self-built paper, chapter practice, wrong-question book, favourites, past exams, graduation test and so on. Nothing in the question-type helper class answers questions about that number, so a reader has to know what 7, 21 or 28 means. We want one documented place that answers these questions about a session's source. It should agree with the existing bizCode and saved-record mappings, so that screens cannot drift apart when sources are added or renumbered.

Today ExamTypeCheck only answers questions about the question type, for example whether a type code is single or multiple choice and whether the SDK flag is also set. It has nothing about the session source. The meaning of each cmd value (1 self-built paper, 2 chapter practice, 4/5/6 generated papers, 7–10 exam-point papers, 11–14 wrong and favourite lists, 17/18 error-prone questions, 19/20 weak and high-frequency points, 21 paperless, 23 pushed questions, 24 past papers, 28 graduation test, 29 point test) probably lives only as bare number comparisons at the call sites. That is the real problem. Each call site re-derives "is this a paper-based session" or "does this need a createPaper call" on its own, and nothing keeps them consistent.

I want to put these predicates next to the existing type checks instead of in CmdTypes or BizCodeUtils. CmdTypes sits in a base package and only answers how unfinished records merge, by pointID or by paperViewID. BizCodeUtils is a reverse lookup from bizCode to cmd. Neither is the right home for exam-engine behaviour such as browse mode, favourite handling or read-only answering. I will still keep the paper set aligned with CmdTypes.isPaperCmd, which is 7–10, 21, 24 and 28. I'll also write a comment block that lists the cmd meanings, so the numbers are documented in one spot.

Several predicates return the same set but carry different intent. isPaperViewType matches isPaperExam. isFavoriteList and isFavoriteType match isFavoriteManage. isPlainPartType and isSingleOrMultiType match isBrowseMode. I keep them as separate named methods that delegate, because a caller asking "are these all already favourited" is asking a different question from "can I unfavourite". If one rule later changes, only that method needs to change, and callers don't need to be reworded.

Some conditions need care. isCreatePaperType mixes || and && without parentheses. Since && binds tighter, the paper-exam set minus graduation forms one term, so cmd 28 is excluded from createPaper and 7–10, 21 and 24 are included, which is what I intend. isNewErrorMode covers 11 and 13 only when the flag is on, but the viewtypeIDs filter applies only to 11. That asymmetry is deliberate: per its comment, 13 is fetched as a whole chapter or point instead. isEssayType covers 21, 24 and 28 but leaves out 7, and the comment says callers handle that case themselves, so I must not fold 7 in. Values with no classification here, such as 15 and 22, and 29 everywhere except isCollectDisabled, fall through to false in every other predicate. isExamReadOnly does not depend on cmd at all. It treats paperMode 256 or an explicit read-only flag as locked.

The call sites that compare raw cmd numbers probably need to move onto these methods, but I still need to look at each one before swapping it. Some of them may not match any predicate exactly, and I don't want to change behaviour silently. BizCodeUtils has no mapping for 29, so the point test resolves to 0 from a bizCode. I should check whether that matters wherever records are reopened.

A test should go through every cmd from 0 to about 30 for each predicate and pin the exact sets. It should also pin that 28 is a paper exam but not a createPaper type, and that both new-error predicates are false when the flag is off. isPaperExam should equal CmdTypes.isPaperCmd for every value. isExamReadOnly should be true for paperMode 256 with the flag off, and for any mode with the flag on.